The move-location screen still reads its theme values through the old locals. Typography comes from `LocalTypography.local`, and the text colours come from a `ContentColors` value read through `LocalContentColorKey.local`. Other screens, such as the supply move screen and the barcode card, read typography and colour from the shared typography and colour-scheme locals. This screen should do the same. The header, barcode line, destination line and the location warning note should all take their styles and colours from the shared theme. That keeps this screen consistent with the rest of the app and stops it depending on the old accessors.

This content class renders the move screen in at least two variants. Both show a "Moving:" header with the container description, styled `titleMedium`, then a "Barcode:" line in `bodySmall` coloured `onSurfaceVariant`, but only when `container` is non-null. Both show a "Destination:" line in `bodyMedium` coloured `primary` when the destination name is not blank. The location variant adds a note in `bodyMedium`, coloured `primary`, saying the location becomes a container inside the destination. Today every one of these lookups goes through `LocalTypography.local` cast to `Typography`, or through `LocalContentColorKey.local` cast to `ContentColors`.

The need is consistency. Sibling files, such as the supply move screen content and the barcode card, are moving to `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, with `ColorScheme` as the colour holder. This screen should resolve theme values the same way. Otherwise it reads from providers that may drift from the shared theme, or that the rest of the app stops supplying. The field names the screen uses already exist on the new types in those sibling files: `titleMedium` and `bodyMedium` on `Typography`, `onSurfaceVariant` and `primary` on `ColorScheme`. That lets me swap the accessor and keep the token each call asks for. `bodySmall` appears only here, so I still need to confirm that the shared `Typography` type has it. No visible style or colour choice should change.

I keep the fix to the lookups and leave the composition structure alone. The replace-group keys, the null check on `container`, the `StringsKt.isBlank` test on the destination state, the `Text` argument masks (65534, 65530) and the `$changed` values all stay as they are. Touching those would change recomposition behaviour for no gain. I also considered keeping a small helper that maps the old `ContentColors` onto the colour scheme. That would keep two paths alive, and the other screens simply read `LocalColorScheme` directly, so I follow them.

The imports follow the lookups: `ColorScheme`, `ColorSchemeKt` and `TypographyKt` come in, and `ContentColors`, `LocalContentColorKey` and `LocalTypography` go out. `Typography` stays for the casts. Before I drop the old locals, I need to check that no other code in the project still reads `LocalContentColorKey` or `LocalTypography.local`, and that the theme root provides `LocalColorScheme` and `LocalTypography` wherever this screen can be shown. If a provider were missing, `getCurrent` would fall back to whatever default the local defines, and the text could render with the wrong colours.

The edge cases are unchanged by this work but worth keeping intact. A null container hides both the header and the barcode line. A blank or whitespace-only destination hides the destination line. The location note appears only in the location variant. Each `getCurrent` call is made inside the same group as before, so group positions do not shift.

A test should render both variants under a theme that provides distinct, recognisable values for `titleMedium`, `bodySmall`, `bodyMedium`, `onSurfaceVariant` and `primary`. It should then assert that the header, barcode, destination and note texts pick up exactly those styles and colours. It should also confirm that a null container and a blank destination still hide their lines, and that the note shows only in the location variant.